Coroutine scopes in the launcher are typed as the project's own CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Components should accept and pass the standard scope everywhere, so they interoperate with library coroutine code without a parallel scope type.

TaskRunnerCoroutine holds a suspend block that takes a CoroutineScope2. In run it casts its untyped value field to CoroutineScope2, calls the block, and hands the result to completer.complete. A CancellationException marks the completer as cancelled. Callers such as RefreshJob, filterItems and CheckAppsChangedTask.run build those blocks with CoroutineScope2 parameters, and many constructors (WeatherRepository, ThemeManager, BackupRestorer, WorkRequestConfig, ScreenDependencies) take the same type. So the swap has to happen across all of them together, or the block types will no longer line up with TaskRunnerCoroutine.

I'll change the block's parameter type and the cast in run to kotlinx.coroutines.CoroutineScope and import it, without touching the control flow. A wrapper or adapter between the two types would keep the duplication alive, so I'm not doing that. The cast still sits outside the CancellationException catch. Whatever sets value before run now has to store a real CoroutineScope, and that still needs a look. Members that callers use on the scope, such as iconPack in filterItems, also need checking to make sure they still resolve. A test should run the runner with a genuine CoroutineScope and confirm the block's result reaches completer.complete. It should also confirm that a block throwing CancellationException sets completer.cancelled.